The user-defined asset type for the "categories/child" endpoint is still called `FenriRen` in the API interface. That name is opaque and does not match the rest of the custom-asset feature. The model is moving into a `customasset` package and is being renamed to CustomAsset. The API layer should follow, so callers save assets through consistently named methods and the feature reads as one piece.

Right now ApiService imports `FenriRen` and `EditableCategory` from the `fenriren` model package. It declares `updateFenriRen`, a PUT to "categories/child" that takes a `FenriRen` body and returns `g_2<BaseResponse<FenriRen>>`. It also has a default `saveFenriRen` that delegates to it. The model now lives in `customasset` as `CustomAsset`, next to `EditableCategory`, so those imports need to be repointed. I'll rename the method to `updateCustomAsset`, its parameter to `customAsset`, and the convenience wrapper to `saveCustomAsset`.

The endpoint path, the HTTP verb and the wrapper type `g_2` all stay the same, so only the naming changes. I could keep a deprecated `updateFenriRen` alias, but the new AssetEditorViewModel already calls `updateCustomAsset` directly. The Dagger factory also moves to the CustomAssetSubcomponentBuilder, so a clean rename is simpler than keeping both names.

Any other caller of `saveFenriRen` or `updateFenriRen` probably still needs updating. I'll grep for those names. A test should check that `updateCustomAsset` still sends a PUT to "categories/child" with the serialized asset body. It should also check that the response deserializes into `BaseResponse<CustomAsset>`.